The important-messages presenter no longer lines up with the reworked messaging model around it. The chat type it passes around has been renamed to ChatroomType, the policy manager now reads values through getValue, and the important-message item carries a smaller set of fields. The presenter should build against the current model again without changing what it does: scheduling, cancelling and updating alarms, the secure/non-secure split, and the alarm-count limit check. Converting a stored record into an item should keep every piece of information the item can still hold.

Today the presenter is written entirely against ChatType. Every public entry point (addMessage, modifyReminder, removeMessage, updateMessage), the runnable factories behind them, the private handlers, and findMessage and getMessage take or return that type. isNonSecure compares an item's chat type against ChatType.SECURE. The alarm-count check reads its limit through PolicyManager.getPolicyValue. buildImportantMsgItem copies a long list of DAO fields into setters such as setSendTime, setSvrChatroomId, setLastMessageId, setChatRoomType, setForwardedBy, setChatRoomProfileInfo and setChatListItem.

The need comes from the surrounding code moving on. The enum is now ChatroomType. PolicyManager exposes getValue, and another screen is being moved to it too. ImportantMsgItem has been slimmed down, so the old setters are gone. Most of the work is a mechanical type swap. I will keep the parameter name chatType so the call sites and the repository calls read the same. The repository methods the presenter calls (cancelAlarmImportantMsg, registerAlarmImportantMsg, cancelImportantMsg, updateAlarmImportantMsg, findChatType, getChatType) probably already take ChatroomType. That, and every caller of the public methods, still needs a check.

The item mapping needs real decisions. The item keeps the send time as its create time, so getmSendTime feeds setCreateTime. The DAO's own getmCreateTime is then no longer carried. The alarm time still goes to setMessageTime. The server chatroom id, last message id and chat room type have no slot left, so I drop them rather than invent one. Forwarded-by and the room profile info now share a single setExtraInfo slot. I could pick one of them every time, but a forwarded message's origin is the more specific fact. So forwarded-by wins when it is non-null, and the profile info fills the slot otherwise. The chat-list lookup result goes to setMsgItem. That lookup still goes through the content resolver once per item converted during a load, and I leave that cost as it is.

On edge cases, the extra-info fallback tests only for null. An empty forwarded-by string is kept and hides the profile info, so it is worth checking whether the DAO ever stores an empty string there. The limit parse still calls Integer.parseInt on the policy value cast to String. It still throws NumberFormatException when the value is null or not numeric, and the comparison stays count <= limit - 1. isNonSecure keeps its equals against SECURE, so an item whose chat type is null would still throw there. I am not changing that behaviour here.

Other places have to move with this. Any view or adapter that reads the dropped item fields, or reads the old forwarded-by and profile-info getters, needs updating to the create time and extra-info accessors. So do callers that build ChatType values to hand to the presenter. The import switches to the messaging ChatroomType.

A test should pin down the buildImportantMsgItem mapping. Create time should equal the DAO's send time, and message time should equal its alarm time. Extra info should be the forwarded-by value when it is present and the profile info when it is null. The chatroom id should be the string form of the client chatroom id. isNonSecure should return false only for SECURE. The alarm-count branch should report removal below the limit and pass the limit at or above it. Finally, a factory runnable built from given arguments should call the repository with exactly those values.